The Progress class carries the priced lines of an order detail, but its fields have misleading names such as step, total, percent, done, speed and message. Anyone reading OrderDetailActivity or OrderModel has to look up which field holds the pay item, the amount, the money or the unit price. Give the fields names that say what they hold, without changing the data that is written or read.

Progress is a Parcelable with three ints (step, total, done), two floats (percent, speed) and one String (message). It writes them in the order step, percent, message, total, done, speed, and its Parcel constructor reads them back in that same order. The callers use these fields for something else entirely. The OrderModel javadoc has to spell out the mapping: done is the item, step the amount, percent the money, speed the unit price. OrderDetailActivity branches on progress.done for rent, deposit and decoding, and builds display strings from step and percent. The names are the problem, not the behaviour.

I am renaming each field in place. step becomes amount, total becomes payChannel, percent becomes money, done becomes payItem, speed becomes unitPrice, and message becomes orderDetailId. Every type and the write and read order in writeToParcel and the constructor stay exactly the same. That keeps the parcel layout compatible, so values still come back in the right fields.

Every reader has to change with the rename. That covers the OrderDetailActivity branches and display strings and the OrderModel doc. Anything that fills these fields, such as JSON mapping that depends on field names, still needs a look. A test should round-trip a Progress through a Parcel and check that all six fields survive.